Editing an admin user or sub-account through the edit endpoints wipes out fields the client doesn't send. For example, omitting loginName or mobilePhone sets them to null. Edits carrying only some fields should leave the unsent columns unchanged, so partial edits don't silently destroy account data.

The `update(Admin admin)` statement in `AdminDao` assigns every bound property directly: c_login_name, c_name, c_avatar_url, c_email, c_mobile_phone, c_address and c_remark, plus n_modify_time. When a request omits a field, the bean property is probably null, and that null overwrites the stored value. I'll wrap each optional column in COALESCE(:param, column), so a null parameter keeps the current value. I prefer this to a read-then-merge in the service layer because it is one statement and needs no extra query. The drawback is that a client can no longer clear a field to null through this path, though an empty string still overwrites. I'll leave c_name as a plain assignment, since edit always sends it, and n_modify_time is always set.

For tests, the helper that creates sub-accounts should give them a mobilePhone. Both edit calls should drop loginName. After a `systemuser` edit, the test should check that the name changed and that the phone still starts with the original prefix.